A time window configured as two "yyyy-MM-dd HH:mm:ss" values joined by "#" never takes effect. Both times should be read as +08:00 local time so the period is set. Today it is silently left unset, so anything that depends on that period never applies.

In GameManager, when g3 splits on "#" into exactly two parts, each part gets "+08:00" appended and is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ssZ". In that class the Z letter expects an RFC 822 offset such as "+0800" with no colon, so the colon in "+08:00" probably makes the parse throw. The catch then leaves the period unset, and nothing reports a problem. The pattern and the suffix disagree.

I could strip the colon from the suffix. I prefer to switch the pattern to XXX, the ISO 8601 form that reads "+hh:mm", because it matches the suffix exactly and keeps the intent clear. I'll also update the comment. Input with a malformed date should still fail and leave the period unset. A test should feed two valid times, check the parsed instants correspond to +08:00, and check that a bad value still leaves the period unset.